When a URS account with no stored credential fails to log in, the app reopens URS login prefilled through a generic option item whose key and value carry the error text and the account name. The prefill's meaning is hidden. It should be a dedicated, clearly named carrier for these two values.

Today startUrsLogin takes an OptionItem. When it is non-null, item.key goes into argument "4" and item.value into "5", and the login page opens with them. The only caller that matters here is LoginCallback, for a type-1 account with no account or no token. It builds an OptionItem out of the error string and selectedAccount.accountName. Anyone reading this has to work out that "key" means the failure reason and "value" means the username, and OptionItem probably has other uses where those names fit better.

I'll introduce a small class holding failReason, defaultUsername and the owning LoginPresenter, and change startUrsLogin's parameter to it. The alternative of renaming OptionItem's fields could affect its other uses, which I haven't checked. Bundle keys "4" and "5" stay the same, so the login activity reads the same values. The null case still adds no prefill. LoginCallback's construction changes to match. I should look for any other callers of startUrsLogin. A test should check that "4" carries the error and "5" the account name.